The protobuf-lite message classes, RestoreSpan among them, wrap every generated parseFrom and parseDelimitedFrom overload, and both newBuilder factories, in an explicit downcast to the message or Builder type. These casts are redundant, because the GeneratedMessageLite helpers are already generic over the message and builder types. They clutter the sources and can set off redundant-cast warnings from the compiler or IDE. I want the static factory and parse methods cleaned up to return the helper results directly. Behaviour and public signatures must stay the same, so callers see no difference.

In RestoreSpan, every static entry point for turning bytes into a message delegates to GeneratedMessageLite. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms of parseFrom, the two parseDelimitedFrom forms, and each of their ExtensionRegistryLite variants. Each one passes DEFAULT_INSTANCE and then casts the result to RestoreSpan. The two newBuilder methods do the same with DEFAULT_INSTANCE.<RestoreSpan, Builder>createBuilder(), casting to Builder.

The casts exist because the code is written as if these helpers returned a base type. In protobuf-lite, the static parse helpers are probably declared generically, with a type parameter bounded by GeneratedMessageLite and taking an instance of that type as the default. Inference from DEFAULT_INSTANCE would then already give RestoreSpan. createBuilder is called with explicit type arguments, so its return type is already Builder. Under that reading every cast is a no-op that the compiler flags as redundant. Before I rely on this, I need to check the signatures in the protobuf version the project depends on. If any overload returns a raw or wildcard type, dropping its cast would not compile.

I am simply deleting the casts rather than adding intermediate locals or @SuppressWarnings annotations. Either of those would keep the noise and hide the real types. The method signatures, the throws clauses and the argument lists stay as they are. The explicit type witness on createBuilder also stays, because it is what pins the return type to Builder without a cast.

PushPullChangesRequest, Project, PresenceEvent and further message classes carry the same pattern. I am treating them in the same pass so the codebase stays consistent. One variation needs attention. PushPullChangesRequest calls parseDelimitedFrom unqualified, inside a class that extends GeneratedMessageLite. There, name resolution has to land on the inherited generic static helper rather than recursing into the class's own overload. The argument lists differ, since the helper takes DEFAULT_INSTANCE first, so the call should still reach the inherited helper. I will still make sure it compiles. The Project class declares InvalidProtocolBufferException on its InputStream overloads. That is unrelated to this cleanup, so I leave it alone.

There are a few edge cases. Only the static type changes, so runtime behaviour stays the same. The parse helpers still throw the same exceptions on malformed input, and parseDelimitedFrom keeps whatever it returns on an empty stream. Erasure means the removed checkcast instructions might disappear from the bytecode entirely, or the compiler might insert equivalent ones at the generic call sites. Either way, a caller that gets a RestoreSpan sees identical behaviour. The real risk is a compile error, not a behavioural one, so a full build of every touched module is the first check.

For tests, a round trip per message type is enough to pin the contract. I would build a RestoreSpan through newBuilder, serialize it, and parse it back through each parseFrom overload. The parsed message should equal the original and be an instance of RestoreSpan. I would also exercise parseDelimitedFrom on a writeDelimitedTo stream, and newBuilder(prototype) to confirm it copies fields. A build that treats redundant-cast warnings as errors would keep the casts from creeping back.